The calls test for the home screen does not exercise the real home screen. It puts the calls page into a bare activity made only for the test, and it reads the delete menu from a hook in that activity. So it proves nothing about the calls tab as users reach it. It also never checks that a call placed while the page is open appears at the top of the list. I want the test to start the real main activity, open its calls tab, and delete entries through the action bar menu a user would see. It should also check that the new call arrives at the top.

Right now the test builds a nested Home activity that extends AppCompatActivity. It adds a fresh CallHistoryFragment into android.R.id.content with commitNow. It keeps the ActionMode that the page starts through onSupportActionModeStarted, and later calls home.mode.getMenu() to run delete (1001) and clear (1002). None of that exists in the shipped program. The tab layout, the pager and DialogMainActivity's controller are all skipped, and so is the real window decor that shows the action mode. A regression in how the home wires up its calls page would pass unnoticed.

I'll build DialogMainActivity with Robolectric. I'll cast its getController() to PageCallback, select tab index 1, and idle the main looper. Then I'll take the fragment from the HomePagerAdapter at pages.pager.getCurrentItem(). One thing still needs a look: whether getItem returns the fragment the pager already shows, or makes a new one. If it makes a new one, calls.getView() would be null or detached, and I'd have to fetch the fragment through the fragment manager instead. The tab index also assumes the calls page sits second, which is worth confirming against the adapter.

Without the test activity's hook I need another way to reach the action mode menu. I'll walk the decor view recursively. The first ActionMenuView whose menu has item 1001 is the action mode's bar. Matching on 1001 keeps the walk from landing on the toolbar's own menu. If nothing matches, the helper returns null and the test fails on a NullPointerException, which is a clear enough failure. The test will need the View, ViewGroup, ActionMenuView and Menu imports. The AppCompatActivity and ActionMode imports go, and I should check whether View and ViewGroup are already imported.

The call-back flow also needs more patience in the real activity. After the intent to CallActivity starts, the presenter may not be registered at once. So I'll wait until findPresenterFromIntent(back) is non-null before reading it. I'll also wait for the call to reach CallState.RINGING before onEndClicked. Ending a call that hasn't gone out may not record it, and the next assertion depends on that record.

The old expectations were shaped around the detached page. They waited only for two children, then expected the count to drop to all − 1 with the made call on top. Now the call to ivan, placed while the page is open, should arrive at its top. So after calls.reset() I'll wait for the adapter to hold all + 1 items with at least two children, and assert that the first row's recipient is ivan. Deleting that top row should bring the count back to all, and the first item should then be the missed call. Clearing should still empty the list.

The test therefore pins down three things. The real home's calls tab shows every recorded call. A call made while it is open is inserted at the top. The action mode's delete and clear items, reached through the visible menu, shrink the list as expected. The other new tests that start from DialogMainActivity follow the same approach of driving the real main screen, so this test now matches them.